The percentage bar tests check how the view draws rather than what it draws. They record every path the view hands to the canvas and assert on how many paths there are, their order and their exact bounds. Any harmless change to the drawing code breaks them, such as another primitive, a merged path or different cap handling, even when the bar looks the same. The tests should check the visible result instead: dark fill up to the percentage, grey track after it, label over the fill's end. They should pass no matter how the view produces that picture.

The test now subclasses Canvas and overrides drawPath. It takes each path's bounds and stores the paint colour with left, right and top. It then expects the first path to be the grey track ending at w - 2.5f * density at barY. When the percentage is non-zero it expects the second path to be the blue fill, ending at c[1] or at the track end for 100. When the percentage is 0 it expects exactly one path. So it fixes the number and order of draw calls and the 2.5dp inset, which is probably a cap allowance. These are details of how the view draws, not of what the user sees. The difficulty bar and pie chart tests have the same problem, and I'm moving them the same way so they stay consistent.

I'd rather render the view to the bitmap and read pixels. Robolectric only rasterises faithfully in native graphics mode, so I need to switch the class to that mode. I'll drop the drawPath override and the Path and RectF imports. I'll keep the drawText override, because the label text and its clamped centre (max(half, min(w - half, c[1]))) are still worth asserting directly. Overriding drawText also keeps text out of the bitmap, so it can't affect the sampled pixels.

The assertions sample the row at barY. At 25% I expect blue at x=60 and grey at x=300. At 100% I expect blue at x=300. In every other case, which covers 0%, x=60 must be grey. I chose sample points well inside a segment and away from its ends, because antialiasing and caps there would break exact colour equality. That equality also assumes barY is on the stroke's centre line and the paints are opaque, which I still need to confirm against the view. I lose the precise inset and fill-end checks. I accept that loss, since the fill-end x is still covered indirectly by the label-position assertion.